The quick-greeting dialog for male users no longer matches the code around it, so the build fails. It still uses old names for EventBus, the item-click listener and the greeting-word adapter. Its presenter callbacks no longer match the method names the shared greet view interface now declares, and it overrides a dialog-theme hook the base dialog does not seem to offer. It also reads its views through a binding it never sets up, and it calls an old recharge-config accessor. The dialog should build again and behave as before: matches, free-count label, word choice and the recharge prompt on error.

The dialog subclasses BaseDialog with GreetManDataBinding and implements GreetView. Every view access goes through a field called g, for example g.rcvBoys, g.wordNameTv, g.lastSayhiNumTv and g.randomWomenIv. Nothing in this class assigns g, and the base class probably no longer supplies it. I'll check that, but either way I don't want the dialog to depend on a base-class field whose name and life cycle I can't count on. The simplest fix is a binding the dialog owns, made from the inflated root at the start of initView, before fetchRecords or any adapter setup. Every later use then reads that field instead of g.

Most of the other breakage is naming drift. The sibling women's dialog already uses GreetWordAdapter and the renamed GreetView callbacks: showSayHelloError, showSayHelloSuccess, showVoiceRecords. So the interface probably now declares showSayHelloSuccess, showVoiceRecords, showWordRecords, showPhotoRecords, showFlirts and showSayHelloError. Here they are still onGreetWaiting, onFastWordsLoaded, onWordsLoaded, onFastWordsUpdated, onFlirtResult and onError. Because each carries @Override, the old names fail to compile. They must move to the new names with the same bodies. The mapping goes by role and by signature: the word callback fills the word list, the flirt callback takes a FlirtResponse, and the error callback takes a code and a message. The two FastMessageBean list callbacks that stay empty here map to showVoiceRecords and showPhotoRecords. The theme hook becomes getDialogStyle, which still returns R.style.Theme_Dialog.

For the imports, EventBus and Subscribe come from org.greenrobot.eventbus, matching the ThreadMode import already in the file. OnItemClickListener comes from the BaseRecyclerViewAdapterHelper listener package, since GreetWordAdapter's setOnItemClickListener probably expects that type. The recharge call also changes. RechargeConfig is probably a Kotlin object now, so the call moves from Companion.getDefault() to INSTANCE.getRequiredDiamond(). I still need to confirm that showRechargeDialog's third parameter accepts the value getRequiredDiamond returns.

Edge cases I want to keep as they are. The binding must exist before any presenter callback fires. Since it is the first thing initView does, the async word and flirt results always find it. In the flirt callback an empty or null list still calls dismiss() and then keeps running: it resets the adapter and clears the animation through the binding. That is harmless because the views are still there. The error path still opens the recharge dialog only for code 9, and it still shows the toast for every code. The random-match click still returns early while the word list is visible. Two comments still mention onFlirtResult by name. They will be stale after the rename and should be updated to the new method name.

Beyond this file, ChatGreetWomenDialog already has the same adapter and callback renames. I should also search for anything else that calls GreetView or instantiates WordAdapter, and check that GreetPresenter.checkBean accepts GreetWordAdapter.

For tests, I'd pin down that initView leaves the binding non-null and wires both recycler views. A stored default word id with status 1 should set wordNameTv after showWordRecords. showFlirts with an empty list should dismiss, and with a positive free count it should show "剩余%d次免费搭讪" with that count. A zero free count should fall back to "搭讪1个用户需要1钻石". showSayHelloError with code 9 should open the recharge dialog and toast, and with any other code it should only toast.